In ForwardRetryWorker's fallback path, the result of decideFallbackOutcome is held in a one-letter variable, `d`. The journal call then reads as `d.outcome`, `d.channel` and `d.detail`, which is hard to follow. The local should get a descriptive name so the journal record is readable. Behaviour must not change.

After the primary forwarder fails, the worker looks up a fallback through dispatchClient.findFallback. If one exists it gets a single attempt, and then decideFallbackOutcome combines that result with primaryType, primaryDetail and MAX_ATTEMPTS. The returned value goes into messageJournal.record as outcome, channels and errorClass. Naming it `d` forces a reader to scroll back to see what it is, and the journal call is where that meaning matters most. I'll name it `decision`, since that says what the value is. Copying the three fields into separate locals would add lines for no gain.

This is a pure rename inside one function. Nothing else refers to `d`, and the arguments to both calls keep the same values and order, so journal records stay identical. A related cleanup in PushTokenSyncer replaces a `with` block with a direct ensureValid call. No new test is needed. Existing tests of the fallback journal entries should still pass unchanged.